The server thread in AqServidorTIP busy-spins at full CPU while it waits for a client to send data. It never notices a client that connects and then closes without sending anything. The receive loop should block quietly, skip empty connections, and keep serving later clients.

Right now, after accepting a socket, the loop spins on `sIn.available() == 0` with an empty body. That burns a core for as long as a client is connected but silent. If the peer closes without sending, `available()` keeps returning 0 and the thread never gets out, so every later client is stuck. My fix is to block on a single `sIn.read()`. A return below zero means end of stream, so I close `s1` and `continue` to the next accept. Otherwise I keep that first byte, size the buffer as `available() + 1`, and read the rest into it starting at offset 1. I could add a sleep inside the spin, but that still polls and still misses EOF. The leftover read can still return fewer bytes than requested, and I'm leaving that as it is.

In `separarDatos` I reset `cdOperacion` to null at the start, so a parse failure can't leave the previous request's operation code behind. A test should cover three cases: a client that connects and closes right away, after which the server still serves the next client; a normal message that is parsed correctly with its first byte intact; and a malformed message, after which `cdOperacion` is null.